The start console runs the app under Robolectric, but it has no phone contacts at all. When a user picks an emergency contact or a contact for a move, nothing lists any contacts, so those flows can't be tried by hand. The tests do have fake contacts, but each lives in its own test class. AccountJobsTest has one provider and MoveJobsTest has another that extends it, and the two answer different queries with different people. The console and both tests should share one set of device contacts, so that what a user sees when trying the app matches what the tests check.

Right now AccountJobsTest defines a nested DeviceContacts provider. For any path starting with /data/phones it returns one number, 9811122244. For anything else it returns a contact list with Ola Reed under id 7. MoveJobsTest extends it as PhoneContacts and overrides query: it fills whatever projection it is given with Asha Rao's values and keeps the row when the first arg is "%%" or when the name contains the pattern. These are two fakes that each know only their own test's query shape, and StartConsole registers no contacts provider at all.

I'll make one top-level PhoneContacts in the main package so StartConsole can register it under ContactsContract.AUTHORITY, just as the tests do. Extending the test's nested class or moving it would leave the console depending on test classes. The new provider has to satisfy every caller. That means one table of two contacts, Asha Rao (id 8) and Ola Reed (id 7), keyed by the Phone columns. It honours any projection, falls back to its full column set when the projection is null, and fills unknown columns with null. If the URI's last segment is numeric, it returns that one contact. Otherwise it filters by a LIKE pattern on the name when the selection contains LIKE, matches the contact id when args are given without LIKE, and returns everything when args are null. I should check how the emergency-contact picker actually queries, because the old fake keyed on the /data/phones path. A numeric last segment would miss if the app queries numbers by a path like that.

In this file I drop the nested DeviceContacts and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor). The emergency test then registers PhoneContacts instead. MoveJobsTest drops its subclass and its own unused imports.

This test should still show Ola Reed being added as a second emergency contact. Now that two contacts exist, I need to confirm its pick lands on Ola and not Asha. The move tests should still find Asha Rao by a name search. A query with "%%" has to keep matching both contacts, since an empty pattern is contained in every name.